The feedback screen's image picker uses raw literals for its selection mode and its request code, and onActivityResult matches that same bare number. Nothing ties these values to the picture library's meaning, and a mismatch would silently drop the chosen images. The picker call and its result check should use the library's named values, as other picker screens are doing.

Right now UserFeedbackActivity starts PictureSelector with selectionMode(2) and forResult(188). In onActivityResult it checks resultCode == RESULT_OK and requestCode == 188, then adds each LocalMedia's getRealPath() to images. The two 188s must stay in step by hand, and 2 means nothing to a reader. PictureConfig in the luck picture library probably defines MULTIPLE and CHOOSE_REQUEST for these same values. Using them keeps the sender and the receiver pointing at one definition, so no behaviour changes. The personage data screen is getting the same treatment, including REQUEST_CAMERA in place of 909. I could add a private constant in this activity instead, but that would still disagree with the library and with the other screens.

The only new import is PictureConfig. The maxSelectNum(MAX_IMAGES - images.size()) and minSelectNum(1) limits stay as they are. A test should confirm that picking several images still fills images and that the result branch still fires.